PullNewExpActivity refers to its layout and its back button by raw integer values instead of named resource references. Nobody can tell which resource each number means, and the numbers quietly break if resource IDs are regenerated. The screen should use named references while behaving exactly as it does now.

Right now onCreate calls setContentView with the literal 2131558695. It loops over an int array holding only 2131362538 to attach this activity as click listener. onClick switches on the same literal and calls finish(). These values only match the generated R class by coincidence of one build. If IDs get reassigned, the screen inflates the wrong layout or the back button stops responding, and the compiler says nothing. I am replacing them with R.layout.activity_pull_new_exp and R.id.ib_back, which needs an import of nlwl.com.ui.R. Sibling activities such as PullNewGiftActivity get the same treatment, so ib_back stays the shared back-button name.

I am keeping the loop-over-array shape and the switch instead of restructuring. The goal is readability without any change in behaviour. The API-23 status-bar branch stays untouched. One caveat: a switch on R.id values needs those fields to be compile-time constants, which holds in an app module but should be checked if this code ever moves into a library. A test should confirm the activity inflates, and that tapping ib_back finishes it.